With the iCal data source enabled, auto-refresh reloads the view's input directly from the background timer thread instead of the UI thread. This can fail or corrupt widget state. The timer also keeps firing after the view is closed. Refreshes should run safely on the UI thread and stop once the view is disposed.

The timer task's run() checks isIcalDSEnabled() and then calls setInput(false,false,false) straight from the Timer's own thread. The existing comment already says this is not the SWT display thread. setInput almost certainly touches widgets, and SWT allows that only from the display thread. A thread-access exception escaping run() would also end the Timer thread for good. So I post the call with PlatformUI.getWorkbench().getDisplay().asyncExec. I pick asyncExec over syncExec so the timer thread never blocks waiting on the UI. I also update the comment to say the input is now set on the display thread.

Because the posted runnable runs later, the view may be disposed by then, so it checks isDisposed() first. That flag is set at the top of dispose(). In dispose() I also cancel icalFeedTimer when it is non-null, so no new ticks get scheduled after teardown. A tick already queued is caught by the isDisposed() guard. A test should check that setInput runs on the display thread and that no refresh happens after dispose.